Three related problems show up when serving procedure output and downloads. When a download yields no input stream, the copy loop fails with a null-pointer error instead of just writing nothing. When the BLOB or BFILE download statement fails partway, the callable statement is never closed, so statements leak. And the generated debug script for a procedure call is invalid PL/SQL whenever the procedure has no parameters or none are used: it emits an unmatched closing parenthesis or an empty argument list. All three should behave cleanly, because each turns an ordinary edge case into an error or a leak.

The copy loop reads from `in` into an 8192-byte buffer and writes each chunk to `_ctx` and, when caching, to `out`. It calls `in.read` with no check, so a null stream, which is probably what the caller gets when there is nothing to download, throws immediately. The least invasive fix is to guard the loop condition with `in != null`. A null stream then produces an empty response and an empty cache file instead of an exception. I keep the check inside the loop condition rather than adding a separate early return, so that whatever follows the loop (closing, flushing) probably still runs the same way.

In `downloadBFile` and `downloadBlob`, the statement comes from `getStatement` and is handed to the returned stream, which owns it from then on. If `registerOutParameter`, `execute` or `getBFILE`/`getBlob` throws, nothing owns the statement and it is never closed. I wrap those calls in a try block. On `SQLException` I close the statement through `Closeables.close` and rethrow, so callers still see the same exception. I deliberately do not use finally, because on success the stream must keep the statement open. The same change goes into the other `OWA` class, which has the identical pattern.

The script builder writes "(" only when the parameter iterator has any element, but it always writes ");" afterwards. A procedure with no parameters therefore renders as the name followed by ");". A procedure whose parameters all fail the `used` test gets "(" followed directly by ");", an empty list that is not valid. The fix is to emit "(" when the first used parameter is written, which is the same branch where `count` is zero, and to close with ");" only when `count` is greater than zero, otherwise a plain ";". The separator logic stays as it is.

Tests should check that a null stream yields an empty write without an exception, and that a failing execute closes the mocked statement. They should also check the generated text for three procedures: one with no parameters (name followed by ";"), one whose parameters are all unused (same result), and one with a mix (a parenthesised list of only the used arguments).